The fragment that runs the PDD tickets uses magic numbers: a raw hex value for the WebView's transparent background and a bare 16 for the API-level check in search. Readers have to decode these. The code should state its intent with named platform constants and behave exactly as before.

In PDDRunFragment the WebView background is set to 0x00000000, and software rendering is enabled right after it so the transparency takes effect. Color.TRANSPARENT has the same value, so swapping it in costs one import of android.graphics.Color and changes nothing at runtime. In onQueryTextChange the fragment falls back to the synchronous findAll when SDK_INT is below 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays strictly less-than with the same bound. API 16 itself still takes the other branch, which is probably findAllAsync given the comment.

I'll leave the setLayerType call and the explanatory comments alone, since only the literals are unclear. The same cleanup is going into PrivacyPolicyDialog, and HelpDialogFragment already uses Color.TRANSPARENT, so the style matches across dialogs. There's no behaviour change to test beyond a compile check and a quick look at search on devices on both sides of API 16.